Analytics events are fired through several differently named methods on the built AnalyticsTask (send, track, execute), so call sites are inconsistent and hard to search. The language picker also compares against an oddly named locale2 property. All callers should use one tracking call and the plain locale property.

Today the language picker's onLanguageSelected callback compares the chosen code with persistedStorageLazy.locale2. If they differ and the network is available, it builds an AnalyticsTask with page type APP and flow type HOME, calls send with LANGUAGE_PICKER_ACTION, and then asks mainActivity to change the language. Offline, it sets noInternetVisible instead. Other screens do the same thing with track, send or execute. I want one name, trackAction, at every call site. locale2 is an unclear name, so I compare against locale. I still need to check that locale holds the same stored code as locale2 before I drop it.

The control flow stays the same. Unchanged selections do nothing, the event is sent before changeLanguage, and offline selections only show the no-internet state. Every other caller has to move over as well, including the binding classes and the view models. Nearby toolbar and activity accessors get the same property-style cleanup. A test should confirm that an online change fires LANGUAGE_PICKER_ACTION once, and that choosing the same code or being offline fires nothing.